The login screen's setup code carries redundant wiring and defensive checks. It re-registers click handlers on the account and SMS tabs, and it null-checks the saved account before prefilling the username. I want that code trimmed to the plain path. The screen must behave as before: tabs switch pages, and the last saved account name appears in the account field.

Today `LoginActivity` builds the two tabs through `link(this, ..., tabs)` and then calls `setOnClickListener(this)` on each tab again. I believe `link` already registers the passed listener, which would make those calls redundant, but I still need to confirm that. If it does not, dropping them would leave the tabs dead. The prefill reads `LoginStorage.getAccountInfo(this)` into a `Map`, guards against a null map and a null name, and only then sets the text.

If `getAccountInfo` always returns a map (empty when nothing is saved), I can collapse this to a single `setText(...get(ChannelKeys.NAME))`. A null name is harmless there, since `TextView.setText(null)` shows empty text. The `java.util.Map` import then goes. Before simplifying, I need to check that the storage helper really never returns null. Otherwise the first launch on a clean install would crash.

A test should open the login screen with no saved account and confirm the field is empty. It should also save an account first (for example via `LoginStorage.saveAccountInfo`) and confirm the name is prefilled. Finally, it should tap each tab and confirm the matching page shows.